Several fields in Level have names that say something other than what they hold. The arcade counter is shown as "games played" and goes up on every restart and every game over, yet it is named as if it counted only restarts. The other misleading names are modeFlag, savedLevelA/savedLevelB and getStarCost. I want names that match what they do, so that the arcade tests and the stats code read correctly.

Right now Level.arcadeRestarts goes up in two places. onArcadeRestart bumps it when the player restarts, and finish() bumps it when an arcade game ends. BubbleCanvas then displays it under the GAMES_PLAYED label. So it really counts games played, and I'll call it arcadeGamesPlayed. The same cleanup covers a few other names. modeFlag only scales the row of aim dots in the paint loop (modeFlag * 4), so it becomes aimLine. savedLevelA and savedLevelB are the chapter (0–4) and level (0–9) picked on the select screen, so they become pickedChapter and pickedLevel. getStarCost returns the 150 time bonus, so it becomes getTimeBonus.

This is purely a rename. saveProgress and loadProgress still write and read the same int at the same spot in STATS, so existing saves load without any change. The tests read the field directly, so ArcadeGameOverTest, ArcadeSaveTest and HighScoresResetTest have to switch to the new name. Their asserts stay as they are: one more game after a game over, one more after a restart, and zero after a reset. Any other users of getStarCost still need a check.